The tablet people search tab still checks the old request task's public status field. The request classes are moving to the shared async task base, so this check has to follow. Otherwise the tab won't build, and the initial reload guard stops working.

In the tablet people search tab, the net-check path reloads page one only when several conditions hold. initialLoadPending must be set, peopleAdapter.peopleRequest must be non-null, and the request must be neither PENDING nor RUNNING. Because of that last condition, a check that arrives during a load does not start a duplicate load. Today the tab reads a public status field and compares it against RequestTask.Status. The request types are now being built on AsyncTaskBase, and sibling tabs are switching to read state through getStatus() and compare against AsyncTaskBase.Status. So this tab should switch its import and comparisons the same way and keep the condition's logic unchanged.

The null check on peopleRequest stays in place, so a tab that has never requested anything still skips the reload. I'll probably also need to look at how ScopedPeopleSearchAdapter declares peopleRequest, so that getStatus() resolves. A test should cover three cases. When the request is PENDING or RUNNING, nothing reloads. When it is finished, clear() and loadPage(false) run. When it is null, nothing happens.